When several bedgraph files are run against one region BED, every column in the combined dist output gets a header built from the BED file's name, for example reg_coding. The signals cannot be told apart. Each column should instead be named after its bedgraph, such as sig1_coding and sig2_all.

In BedGraph2Dist the per-dist header comes from fTargetBed's canonical file name, with ".bedgraph" and ".bed" stripped, plus "_" and the annotation name. The target BED is the same for every bedgraph in a run, so all bedgraphs get identical headers. The output file name already mixes both names, as in regsig1_coding.dist, so only the header is wrong. My fix is to build the header from new File(bedGraph).getCanonicalFile().getName() instead. I keep the same strip order: ".bedgraph" goes first, so "sig1.bedgraph" becomes "sig1" and not "sig1graph". When givenheader is non-empty it still wins, as it does now.

A test should run two bedgraphs against one region file with -b, -o, -i, -rf and -re. It should check that the first line of the combined reg.dist reads "pos\tsig1_coding\tsig1_all\tsig2_coding\tsig2_all". Mixed-case extensions like ".bedGraph" are probably still not stripped, which is worth a look.